The desk-layout code reads from its per-screen collections (screenItems, screenEntries, screenGrids, grids) through explicit casts back to the element type, as if the collections were raw. The casts clutter the loading and saving paths and hide the declared types. The code should read these values directly through their declared generic types, with loading, menu building, grid placement and saving behaving exactly as they do now.

Today each lookup by screen index is cast on the way out. screenItems.get(screen) and screenEntries.get(screen) are cast to List<MoveDeskCellItem>, and screenGrids.get(screen) and grids.get(i) are cast to MoveDeskCellItem[][]. This works only because each value already has that runtime type, so the casts add noise and no checking. The fix, if the collections' declarations carry those element types, is to drop the casts and let the compiler check the assignments. I need to confirm those declarations are properly parameterized. If any of them is still raw, removing the cast will not compile, and that declaration has to be typed first. The same casts appear in MoveDeskController, in the screenGrids and grids loops and in the targetScreen lookup, so it gets the same cleanup. A similar raw-List cast around SlidingPage.getItems() in AppHideActivity belongs to the same sweep.

Behaviour must not move. A missing grid still comes back null and placeItem still does nothing with it. The menu list still receives info.copy(), and the screen list still gets the item before the type filter. No test needs new assertions. The existing load and save paths, and a full compile with no new unchecked warnings, are what pin down that nothing changed.